Every list screen, and several other screens, repeats the same block that reads the user's preferences and builds the signed-in API client from the base URL, API key, user id and password. Copies like this drift apart and make changes tedious. I want each screen to get its preferences and its server client from one shared place, so they all talk to the server the same way.

Right now BaseListActivity declares its own public PreferenceManager field. In onCreate it instantiates the manager and calls RestClient.createService with the base URL, API key, registered user id, and a password from Tools.getCurrentPassword over the society id, user id and stored mobile number. MyActivity does exactly the same. MyEventPassActivity and WinnerHistory each build a local PreferenceManager, AddDocumentActivity keeps one in a field, and all three then repeat the createService call inline. AddDocumentActivity also makes its own Tools for the loader. Every one of these extends BaseActivityClass, so the obvious home is there. The base creates preferenceManager and tools in onCreate before setContentView and onViewReady, and exposes getCallSociety() to build the client.

In BaseListActivity I drop the field and the RestClient and PreferenceManager imports, and assign call from getCallSociety(). The title line still reads preferenceManager, which now comes from the inherited public field. The thing to check is ordering. BaseListActivity's setup has to run after the base's onCreate has set preferenceManager, otherwise it throws a null pointer. Some subclasses of BaseListActivity may still declare their own preferenceManager and shadow the base one. I'll look for those. A test should open a list screen and confirm the title resolves and the first request carries the same credentials as before.